Opacity values in the UI are hard-coded as bare floats in many places. Disabled toggles, patch rows and checkbox marks each repeat 0.38f, and the system bar tint uses its own literal. These are design decisions, not one-off numbers. The disabled look and the bar translucency should come from one shared place in the theme, so they stay consistent and can be tuned once.

Right now this file dims disabled content in three spots: ToggleItem, the text column in PatchRow, and CheckboxMark. Each applies `alpha(if (enabled) 1f else 0.38f)`. The value is the same in all three, but nothing ties them together, so a future tweak could easily change one and miss the others. MainActivity has the same problem with the bar colour, which copies the surface colour at a literal 0.9f alpha. The theme package already groups Borders, Layout, Radius, Sizes and Space as named tokens. Opacity belongs next to them, so I'll add an Opacity object with disabledContent and navigationBar and reference those instead of the literals.

The values must not change. disabledContent has to stay exactly 0.38f and navigationBar 0.9f, so nothing on screen looks different. The comment in MainActivity still mentions 0.9 alpha, which stays accurate as long as the token holds that value. I'll keep the enabled branch as a plain 1f rather than making it a token, because full opacity isn't a tunable design value. The same pass also swaps the inline UPDATE_APPS action string for a shared constant. Other files probably contain more literal alphas that I still need to search for. There isn't much logic to test here. A simple check could pin the token values, and screenshot tests, if the project has them, should show no visual change.